In Arabic the page-snapping list runs right to left, but jumping to a page still scrolls as if it ran left to right. Calling setCurrentPage, and stepping back to the previous page in the Arabic paging path, move the wrong way or land on the wrong page. Pages should line up correctly in Arabic, and other languages should behave as they do now.

The class assumes page n sits at n * width from the origin. It computes the scroll distance as currentPage * width - scrollOffset, where scrollOffset is the running sum of onScrolled dx. When the list is laid out right to left for Arabic, later pages lie at negative offsets, so that formula sends the view the wrong way. setCurrentPage always uses the positive form. The "previous page" branch in the touch handling does too. That branch is probably already inside an Arabic-specific path, since it steps currentPage down. I still need to confirm that before I flip its sign unconditionally, because doing so there in a left-to-right branch would break it.

The fix is to use -currentPage * width - scrollOffset for Arabic. In setCurrentPage I branch on Locale.getDefault().language, trimmed and compared with "ar". That matches the check I expect the surrounding code already uses. I also need to make sure Locale is imported. Reading the layout direction would be cleaner, but it would be inconsistent with the existing locale check. I'll update the class comment to describe the negative offsets. Tests should cover both locales: page 0, a middle page, and the step back from page 1 to page 0. Each should assert the computed dx, using the worked example of width 1080 and offset 1000.